When opening a raw pcap window file fails, for example because a directory already has that name, every later write to the same minute window is silently dropped. A later write should retry the open and land in the file once it can be opened.

In PcapUtil, the write path opens a file only when outputFile is null. That happens on the first call and after tryFlush has closed the file. The trouble is that outputFile is assigned before the FileOutputStream is built. If the constructor throws, the catch only prints the stack trace. outputFile stays set to the window's name, so every later write for that window takes it to be open and never retries. The fix that fits the existing null check is to set outputFile back to null in the catch, so the next write opens the file again. I prefer this to moving the assignment after the open, since the catch then covers any later failure in the same block too.

The test should pin down the recovery. Make a directory with the window's file name, write one record, remove the directory, write a second record, then call tryFlush. The file should then hold only the second packet, 101. The SendFlagVo and server-port fixes are separate and get their own tests.